The ad failure callbacks in AdHelper use meaningless parameter names: `s` and `i` for the error message and error code. This happens in the login callback, the splash, reward video, interstitial, interstitial video and native advance listeners, and one more listener. It makes logs and conditions harder to read. For example, the reward retry check compares `i` against 11003, and nothing tells the reader that `i` is a failure code. I'd like these parameters to have descriptive names throughout, so anyone reading the failure handling knows at a glance which value is the message and which is the code. No behaviour should change.

Every failure override in AdHelper currently takes `s`, `i` or both among its arguments. The login callback is `onFailure(String s, int i)`. The splash listener has `onAdFailed(String s)` and `onAdFailed(int i, String msg)`. The reward video, insert, insert video and one further listener repeat the same pair of overloads, and the native advance listener has the two-argument form only. The two-argument overloads already call the string `msg`, so the code is named `i` while the message next to it has a real name. That mismatch is the clearest sign the names were never chosen deliberately.

The readability cost is highest in the reward video handler. There `if (i == 11003)` sets `rewardVideoRetryDelay` to 15000L, and the comment above it talks about "code 11003". A reader has to connect `i` to "code" on their own. In the log lines, strings like `"Reward_onAdFailed" + i + msg` hide which value is the numeric code.

My plan is a pure rename. Each String error parameter becomes `msg`. Each int error parameter becomes `code`. Every use inside the method bodies is updated to match: the Logger.d and Log.i concatenations, and the 11003 comparison. I'm using `msg` everywhere rather than inventing a new word, because the existing two-argument overloads already use `msg`. Consistency then comes for free, and those lines don't change the second parameter.

I considered going further and adding a shared helper that formats failure logs, or pulling 11003 into a named constant. I'm not doing either here. The log tags differ between listeners ("SplashAd_onAdFailed1：", "ftest4===InsertAd.onAdFailed===", "onAdFailed：" with a "---" separator), and unifying them would change log output that someone may be grepping for. The constant would also be a separate decision about naming an SDK code. Keeping this to parameter names means the compiled behaviour is identical. Parameter names are not part of an override's signature, so the overrides still match the SDK listener interfaces. No other file needs to change.

A few things need care while renaming. The splash failure paths, the login failure and the dismissal share a run-then-clear pattern on `AdHelper.mOverCall`: whichever path fires first calls it and sets it to null. Those bodies must stay exactly as they are apart from the identifier. The reward path must keep the same order: the 11003 check first, then the log, then lazily creating `rewardVideoTimer` and scheduling the retry. The onAdFailed(String) in the last listener logs only the literal "onAdFailed" and never uses its parameter. It gets renamed just for consistency. I also need to make sure no local variable named `code` or `msg` already exists in any of these scopes, so the rename doesn't shadow or clash with something. Each method body is short and seems to use only the parameters, but I'll check each one.

Since behaviour doesn't change, there is nothing new for a test to assert beyond what already holds. If tests exist for the failure handling, they should keep passing unchanged. The properties worth pinning down are these. A failed login or splash failure calls `mOverCall` once and clears it. A reward failure with code 11003 sets `rewardVideoRetryDelay` to 15000L, while other codes leave the delay alone, and every coded reward failure schedules another load after that delay. Log message text should come out character-for-character the same as before. A compile of the project is the main check that every override still binds to its interface method.